The result registry only accepts its own private contract, callback and result-holder types, so callers using the standard AndroidX Activity Result API (ActivityResultContract, ActivityResultCallback, ActivityResult) cannot register with it directly. It also generates request codes through its own supplier and sequence helpers. I want the registry, and the classes that dispatch to it or hold its entries, to work on the AndroidX types and the Kotlin standard library. Registration, buffering, saved-state handling and delivery must behave as they do now, so results keep reaching the right callback across recreation.

Today `ActivityResultRegistry` is typed against `ResultContract`, `ResultCallback` and an `IntentWithCode` holder. It reads parcelables through `ObjectUtils.getParcelable`. It builds request codes from `IdSupplier`, `IntSequence`, `SeedFunction` and `SequenceIterable`. The logic is sound. `register` hands a buffered value from `pendingResults` straight to the callback. It parses a saved parcelable from `savedPendingResults` and delivers that too. Dispatch delivers only when a callback exists and the key is in `launchedKeys`; otherwise it drops the in-memory value and stores intent and code in the bundle. The trouble is only the types: none of them is the AndroidX API that callers hold.

I'll swap the types rather than adding adapters between the private ones and AndroidX. Adapters would keep two parallel sets of contract and callback types alive and add a conversion at every boundary. `onLaunch` and `register` take `ActivityResultContract` and `ActivityResultCallback`. Callbacks are invoked through `onActivityResult`. The saved holder becomes `ActivityResult`, read with `getResultCode()` and `getData()` and fetched with plain `Bundle.getParcelable`. The registry's own control flow, including the early return in `generateRequestCode` and the return values of dispatch, stays untouched.

The sharpest edge is argument order. The old `parseResult` took the intent first and the code second, and the `IntentWithCode` constructor did the same. AndroidX's `parseResult` takes `(resultCode, intent)`, and `ActivityResult` is constructed as `(resultCode, intent)`. Every call site has to flip, in both `register` and the dispatch path. An int and an Intent can't be silently swapped by the compiler here. But a missed spot in an untyped path would still be a bug, so I'll check each one.

For request codes, I'll use a Kotlin `Function0` that returns `Random.Default.nextInt(2147418112) + 65536`, fed to `SequencesKt.generateSequence`. That gives codes from 65536 up to `Integer.MAX_VALUE`, probably so they stay clear of the low 16-bit range that older request-code schemes use. The loop still skips codes already in `requestCodeToKey`. This sequence never yields null, so it never runs out. The existing comment about the sequence running out no longer describes a reachable case and needs rewording. In `unregister`, observer removal now goes through `lifecycle.onEnd` with a `ChildLayout` cast. The naming there is unclear, so I'll confirm it matches how observers are added in `register`.

The same migration has to reach the collaborators. `DispatchRunnable` casts its target to `ActivityResultRegistry`. It reads the synchronous value through `ActivityResultContract.SynchronousResult.getValue()` and calls `onActivityResult`. `LauncherHandle` carries the AndroidX contract, and `RegistryEntry` carries the AndroidX contract and callback. `LifecycleCallbacks` holds the lifecycle and its observer list. Anything else that implements `onLaunch` or builds a `RegistryEntry` probably needs a look too, along with build dependencies on androidx.activity and the Kotlin stdlib.

Tests should pin down behaviour, not types. A saved result registered later must reach the callback parsed with the right code and data. An in-memory pending value must be delivered once and then cleared. Dispatch for a key that isn't launched must store an `ActivityResult` in `savedPendingResults` and return true. `unregister` must drop a saved result and clear observers. Generated codes must fall inside the new range, and registering the same key twice must keep its code.